The generated binding classes (PayBinding and its siblings) name their lifecycle methods with unclear single letters like c(), d() and b(). They don't line up with the data binding base contract that callers use. They should expose the standard rebind, pending-check and execute methods so the classes compile and work with the framework.

Today PayBinding's constructor calls c(). That sets mDirtyFlags to 0x1 under the lock on this and then calls f(). d() reports whether any flag bit is set, and b() takes and clears the flags in one locked step. Those letters are probably meant to be the data binding overrides invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the short names they probably don't override anything the base class declares. The two abstract hooks, setVariable and onFieldChange, are also missing entirely. Renaming in place keeps the locking and flag logic exactly as it is. The explanatory comment in executeBindings must use the new names too.

This layout has no variables or observed fields, so setVariable and onFieldChange return false. The same fix is needed in BalanceBinding, ArticleBinding, ProfileEditBinding, NewsDetailBinding and ToolbarPagerBinding. ToolbarPagerBinding also needs its a(root) call changed to setRootTag. A test should check four things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id.